When the current user's name or password contains characters such as &, =, #, +, spaces or non-ASCII text, the TTMS web page opens with broken or wrong credentials and login fails. Both values need to reach the page intact, whatever characters they contain.

TTMSActivity builds the page address by concatenating URL with "username=", the user name, "&password=" and the password. Each value comes from Launcher.getNowUser() and is passed through String.valueOf, then loaded with webView.loadUrl. Nothing escapes the values. A password containing & splits into an extra parameter, # cuts off the rest as a fragment, + may be read as a space, and non-ASCII characters depend on how the WebView handles them. Each value should be percent-encoded on its own before it goes into the query string.

I'll wrap both values in Uri.encode, since android.net.Uri only needs an import. Encoding the whole assembled URL would also escape the separators, and a Uri.Builder rebuild would change how URL is used. Uri.encode escapes everything outside the unreserved set, including + and spaces, and it encodes UTF-8. If getUserName() returns null, String.valueOf gives "null", and that still gets sent as before. A test should check that a password like "a&b=c#d +é" reaches the server unchanged.